Background handling across the editing activities compares AVBackground types against bare numbers (1, 2, 4, 5, 6). The meaning of each number is unclear at the call site, and a mismatch between screens is easy to miss. The type checks should read as what they mean (color, image, GIF, MV video, filter), with unchanged behavior.

In StoryVideoActivityOld, the code that turns an AVBackground into a VideoBackground branches on getType(). A 1 becomes a ColorBackground, 2 a BitmapBackground decoded from the path, 4 a GifBackground, 6 a FilterBackground parsed from the value, and 5 uses the video track from executeGetVideoTrack. The same numeric ladder appears in VideoSubtitleEditActivity, BaseDrawPadEditActivity, AudioSubtitleEditActivity, HandDrawActivity and ChatVideoActivity. Some of these carry a comment explaining the numbers and some don't. HandDrawActivity also constructs a background with a bare 2.

I'll put named constants on AVBackground: TYPE_COLOR, TYPE_IMAGE, TYPE_GIF, TYPE_MV and TYPE_FILTER. Then I'll replace every literal comparison and construction with them. A per-file local constant would just repeat the problem. An enum would change the stored and serialized int type, which drafts probably depend on, so keeping ints is safer.

Each constant's value must equal the old literal exactly, so behavior stays identical. Type 3 stays unhandled, as it is now. A test should check that each constant maps to its old number.